The registration screen's response and failure handlers pick out the register call and the SMS-code call by bare numbers, 15005 and 15007. Other screens use bare numbers for their request ids too. Nothing ties these numbers to the calls that issue them, so a reader has to guess what each one means, and a renumbered id would silently break the handlers. The ids should be readable names shared from one place, with behaviour unchanged.

Today `onSuccess` in RegisterActivity handles 15005 by passing the result to `onRegSuccess`, and handles 15007 by parsing a `RequestVerificationCodeBean`. `onFailure` shows "注册失败，请稍后重试" for 15005 and `R.string.net_err` for 15007. The same ids are repeated as literals in BindPhoneActivity. Other activities have their own literals, such as 10000/10001/10003, 2113, 1020, 10205 and 5001/5002. I'll use the named ints from the shared `ApiInt` class in the http package, `UC_REGISTER` and `UC_SMS_CODE`, and import it here. I'm not adding a per-activity constant or an enum. Switch labels need compile-time constants, and the request side probably already passes ints, so I'll check that the request calls pass ids matching these values.

The case bodies stay as they are, and so does the 10002 branch and the earlier cases. The main risk is a value mismatch. If `UC_REGISTER` is not exactly 15005, or `UC_SMS_CODE` is not exactly 15007, responses fall through to `default` without any error. A test should pin those two values. It should also check that a successful SMS-code response still shows the success path, and that a failed register request still shows the registration-failure toast.